When the storage permission is not yet granted, tapping one of the home screen's editor tiles, such as collage, only brings up the permission prompt. After the user grants it, nothing else happens, and they have to tap the tile a second time to get the photo picker. Once permission is granted, the picker for the tapped tile should open on its own, without a second tap.

Today checkStoragePermission in HomeActivity returns false as soon as it requests WRITE_EXTERNAL_STORAGE, and the pick callers skip the picker for that tap. Its doc comment states that the user has to tap again. The tapped tile is still remembered in clickAction, so the information needed to resume is already there. The activity simply never reacts to the permission result. I will override onRequestPermissionsResult and call super. When the first grant result is PERMISSION_GRANTED and clickAction is in the picker range 3 to 6, it calls new NavigateListener().onClose(). That path probably already routes clickAction to the right picker, so reusing it avoids duplicating the tile-to-picker mapping. A denial, an empty result array, or some other clickAction does nothing. I also update the doc comment on checkStoragePermission to match.

The test denies the permission and clicks the collage tile, then idles the main looper. It checks that the next started activity's action is the request-permissions action and drains that entry. It then grants the permission and delivers onRequestPermissionsResult with request code 1 and a granted result. Finally it asserts that the collage picker launches, which pins down that no second tap is needed.